The promo list adapter calls methods named `a` and `b` on Fresco's listener and controller builder. No such methods exist on those types, so the adapter does not compile. Banner load failures should be logged, and tap-to-retry should be enabled on each banner.

In the bind method, the adapter builds a `BaseControllerListener<ImageInfo>` that overrides a method called `a(String, Throwable)`. That override only logs the id and throwable through `GlobalLog`. It also calls `b(true)` on the `PipelineDraweeControllerBuilder` right after `setUri`. The names are unclear, and they don't match anything Fresco exposes under those names. Going by the signature and the boolean argument, they are probably meant to be `onFailure` and `setTapToRetryEnabled`. The override has to carry the real name, or it overrides nothing and the logging never runs. `TopupBankAdapter` has the same two spots, and I fix this file the same way. I also update the comment above the listener to name `onFailure`.

I leave everything else in the bind as it is: `setMinimumHeight(bannerMinHeight)`, passing the old controller to `setOldController`, and what the view shows on failure. A check should confirm that the module compiles. It should also confirm that a banner whose image fails to load logs its id and throwable, and that tapping that banner retries the load.